Several activities call requestWindowFeature with a bare literal 1. This one needs a comment to explain that it means "no title", and the others have no comment at all. Readers should see the intent directly in the code instead of having to look the value up.

Right now RequestActivity.onCreate calls requestWindowFeature(1) before super.onCreate. A comment explains that 1 is Window.FEATURE_NO_TITLE and that the request has to come before any content is set. The call works, but the meaning sits in the comment and not in the code. The same literal appears in SplashShowActivity, SplashShowOtherActivity and HealthActivity, and none of those have an explanation. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. I keep the ordering note and drop the part that translates the number. The platform constant has the same value, so behaviour does not change.

I should update all the activities together so the literal is gone everywhere. The sibling cleanup in AdsLoadListUtil, where loadState == 2 becomes BaseAds.LOAD_FAIL, fits the same theme. HealthActivity requests the feature after super.onCreate, so that ordering probably deserves a separate look. There is little to test here beyond confirming the activities still open without a title bar.